When no card event arrives before the timeout, waiting for a card to be inserted or removed fails with an error. It should instead return false, as a smartcard wait with a timeout is expected to, so callers can poll without treating an ordinary timeout as a failure.

Today the wait calls `mCCID.SlotWaitForCardEvent` and compares its result with the literal 2147483911L. On a match it throws "wait mismatch"; any other nonzero code is a generic failure. That literal is the slot-timeout code 0x80000107 read as unsigned. Driver codes come back sign-extended from 32 bits, so the positive literal probably never matches, and a timeout ends up as the generic failure. The comment claiming the call never returns false is also wrong.

I compare only the low 32 bits, casting both sides to int, against a named timeout constant on `AthenaCCID`. That matches whether the value arrives sign-extended or not. On a timeout I return false. A result of 0 and all other codes keep their current paths, and I update the comment.

Separately, `implGetTerminal` changes so that a failed terminal rebuild throws instead of returning the old terminal.

A test should check that a driver timeout code, sign-extended or not, makes the wait return false, and that other nonzero codes still throw.